The scenario briefing screen is full of unexplained magic numbers. It switches to mode 6 when the player starts the battle, it calls label alignment with raw integers 2 and 8, and it picks the British, French or Prussian history text by matching the player country against 0, 1 and 2. A reader has to guess what each number means, and a change elsewhere could silently break the screen. The wanted outcome is that these values read as the named concepts they stand for, while the behaviour stays exactly as it is.

Today `GameStateStageScenarioStart` passes the literal 6 to `gameState.changeMode` in the start button's click listener. It passes 2 and 8 to `label.setAlignment`, which the comment says mean top-aligned with left-aligned wrapped lines. It switches on `level.getPlayerCountry()` with cases 0, 1 and 2. The fix is to swap each literal for the named constant that already carries its meaning. For alignment that is libGDX's `Align.top` and `Align.left`. For the countries it is `Country.Britain`, `France` and `Prussia`. For the mode it is a `GameState` mode constant. The change needs imports for `Align` and `Country`.

I use constants and not an enum because the surrounding code, like `Settings.playerCurrentCountry`, stores these as ints. The `Country` values must therefore be compile-time int constants with the values 0, 1 and 2 so they work as switch labels. `GameState.MODE_GAME_TURN_START` must equal 6, which keeps the existing comment about mode 6 true. The same cleanup is going into the turn-start banner, the menu stage and the progress state, so the names should be used the same way everywhere. Any player country outside 0 to 2 still leaves the history label empty. A test should pin down that each country picks the right history string, that an unknown country gives an empty string, and that pressing start still enters mode 6.